The document handlers have picked up clutter that makes them harder to read and review. This includes casts to Memory that add nothing over what the parent Queue's memory already provides, strings and objects created only to be overwritten, unused locals, opaque names such as f, f2, d, arg0 and canth, and "bib" typos in comments. I want these handlers and the generated-attribute classes tidied so the intent is obvious at a glance, without changing behaviour. Memory fields, generated sources, directory creation and the gen-folder boundary check must all work exactly as they do today.

In XMLHandler's end-of-document path, the handler builds a MemoryField named after getOut() with a null value. It stores the field through a double cast, first to Queue and then to Memory, before calling addMemoryField. BobHandler and DefinitionHandler do the same thing. The outer Memory cast looks redundant: the call only needs whatever type Queue.getMemory() returns to expose addMemoryField. I still need to confirm that return type before I drop the cast and the Memory import in all three handlers. If it holds, the only cast left that can fail is the one to Queue, and the comments that warn about two ClassCastExceptions should say just that.

The rest is local noise with no behavioural weight. In the two class-generation paths, source is first set to new String() and then overwritten by balloon.makeClass(). I'll assign it directly. osPathName also starts as new String(), but it is set in both branches of the contains("/") check right after, so initialising it to null is enough and makes it plain that the branch always decides the value. genClassNameFromTag sets className to "" and then to tagName.trim(). Collapsing that into one assignment keeps the result the same: a null tagName throws at trim() either way, and blank input still returns "".

In the directory-creation routine, f, f2 and d tell a reader nothing. I'll rename them to genFolder, dir and dirName. It's pure renaming, but I have to be thorough. The canonical genRoot, the isWithin check on each directory and the IOException message built from the directory's path must all keep referring to the same objects. mkdir still creates one level at a time, as the comment says, and the tokenizer still splits parentName on File.separator.

Across the other files the same treatment applies. BobHandler pushes a fresh HashMap directly instead of through a throwaway h. It also drops the result and mfield null-then-assign pattern, and renames the SAX callback parameters to ch, start and length, with canth becoming text. The append-or-set logic in characters stays the same, including skipping whitespace-only chunks while there is no content yet. PrefixMappingVisitor can name its parameter bob and drop the alias, along with an unused prefixValue lookup; that lookup is a plain map get with no side effect. GenHandler's fully qualified java.lang.String becomes String. Its addMethodName is really a tag name, so I'll call it tag. The unused AttributesImpl attrImpl locals in GDocumentHandler and GHandlerField go. The "bib" comment typo is fixed in both XMLHandler and GenHandler.

I'm deliberately not restructuring anything. These handlers share a lot of duplicated code: the two generation paths are near copies, and every handler writes its memory field the same way. Pulling that into shared helpers is tempting, but it would mix a real design change into what should be a no-op review. The aim is a change a reviewer can check by eye.

Tests should pin down observable behaviour. After a document is handled under a Queue parent, the queue's memory holds a field whose name equals getOut(). Its value is null for XMLHandler, the root bob for BobHandler, and the tag list for DefinitionHandler. Text split across several characters calls should still build up the full content. genClassNameFromTag should return "" for blank input. Directory creation should still build nested folders under the gen root and still throw IOException when a segment resolves outside it.